The export dialog has fallen behind the rest of the app. The results-fragment base class now exposes its state owner differently, the document model keeps its files under new names, and the MIDI, MusicXML and share export routines have new coroutine-based entry points. As it stands, the dialog no longer lines up with any of these. I want it brought up to date so it builds and behaves exactly as before. MIDI and MusicXML buttons should be enabled only when the file exists and the feature allows it, sharing should always be offered, and exports should still run in the fragment's scope.

The dialog currently overrides getStateOwner() as a function that returns navArgs. It reads the MIDI and MusicXML files from document.files.midiFile and document.files.xmlFile, and it tests features with features.contains(...). It then launches midiExport, musicXmlExport and exportShare inside lifecycleScope. Each of those touches an API that has moved. The results base classes now declare stateOwner as a property, and the sibling fragments I'm updating (import and set-staves) switch to override val stateOwner get() = navArgs. So this fragment has to follow with an overriding property whose getter returns navArgs.

On the document side, the file holder is now document.directory, and the MusicXML entry is musicXmlFile instead of xmlFile. The null checks keep their meaning. A missing MIDI file disables saveAsMidi and clears its listener, and the same goes for MusicXML. The comment stating that nothing can be exported without the file, whatever the features allow, stays true. For the feature test I'm going through the hasFeature helper in the model package instead of calling contains on the collection directly. That keeps the check in one place for however the features value is now represented. Which branch runs for present and absent features should not change.

The export routines are the less mechanical part. MIDI and MusicXML become midiExportCoroutine and musicXmlExportCoroutine, and both still take the progress indicator, the fragment and the document. Sharing is now ExportShareCoroutine, which I construct with the same three arguments and then invoke with the launching CoroutineScope, passing this from inside the launch block. I'm keeping every call inside lifecycleScope.launch instead of moving to the view's lifecycle or the view model's scope. The existing comment explains why: an export should be cancelled only when the fragment itself is destroyed, not when its view is torn down. Sharing stays wired unconditionally, whatever the features and whichever files exist.

I'm also dropping private from viewModel. The likely reason is that collaborators such as the export coroutines, which receive the fragment, or tests need to reach it. I still need to check that nothing else relied on it being hidden. The import in this file swaps the old export names for the new ones and adds hasFeature; isOnDestination and launchWithLifecycle stay imported. The unchanged regions between the MIDI and MusicXML blocks, which handle the feature-absent path through BuyASubscriptionDialogFragment reasons, need a look to confirm they don't reference the old file or feature APIs.

A test should pin down the enablement matrix. With a null MIDI or MusicXML file, the matching button is disabled and has no listener, regardless of features. With the file present and the feature granted, a click starts the matching export coroutine with the progress view and document. With the file present but the feature absent, the alternative path is taken. The share button should always have a listener, and tapping it should run the share coroutine within the fragment's lifecycle scope. Cancellation should follow fragment destruction, not view destruction.